When someone taps a sefira reminder and opens the home screen, the reminder still comes back later as a re-posted notification. The user has already acted on it, so a repeat is noise. Opening the home screen should count as having seen the reminder, so that any pending re-issue is cancelled. A test should prove this.

Right now HomeActivity.onResume re-applies the theme, shows tonight's count and applies settings. It does nothing about the reminder re-issue alarm that AlarmReceiver schedules. The receiver tests show that dismissing the notification clears the alarm with the "com.altevan.tizkor.sefira.reissue" action. Opening the app by tapping the notification does not clear it, so the same reminder gets posted again. My fix is to call AlarmReceiver.cancelReissue(this) at the top of onResume, before the early return from applyThemeChange(). That way the cancel runs even when the activity restarts for a theme change. Putting it in onResume and not onCreate also covers the case where the user goes back to an activity that is already open.

The test I'm adding to HomeActivityTest is openingHomeCancelsTheReminderReissue. It sets a real ELAPSED_REALTIME_WAKEUP alarm 600000 ms out, using the intent from AlarmReceiver.getReissueIntent(context, 1, 12, "Title", "Text", true, 0, 5787). It points the ad server at a dead local port so the footer doesn't matter, then starts home. It asserts that AlarmSetupActivityTest.alarmFor finds no reissue alarm. The cancel has to match the PendingIntent that getReissueIntent builds, or the alarm stays in place, so I should check that cancelReissue rebuilds the same identity. Cancelling when no alarm is pending should be harmless.